The same operations on theme colours go by many different names across fragments and activities: progress drawables, colour state lists and ripple backgrounds each have several names. This makes the theming code hard to read and reuse. Each operation should have one consistent, descriptive name in every call site.

In this fragment, applyViewTheme styles the "seekBar" token by calling DrawableUtils.progressDrawable with a 0x33FFFFFF track, the accent colour and 4. It styles "favoriteIcon" by tinting with ColorUtils.blendColor(0xFFFFFFFF, 0xFFFF5A5A). The name blendColor is misleading, because the result goes to setImageTintList, so it is a state list and not a blended colour. Elsewhere the same kinds of helpers appear as createDrawable, createTintList, createCheckColorStates, createSelectedStateList, createStateList and more. I am settling on createProgressDrawable and createColorStateList, overloaded by argument count. Ripple or selector backgrounds become createRippleDrawable.

Keeping thin aliases would leave the clutter in place, so I am renaming the helpers outright. That means every caller must move at once: BottomControlFragment, DialogThemeFragment, PlayControlFragment, ActivityPlaylistEdit and ThemedBaseFragment. The ToastUtils and EditTextUtil call sites in those files need the same treatment.

The risk is that merging several old names into one overload changes which states or colours a caller gets. The two-argument variants probably differ in their state keys (checked vs selected), so I still need to check that before merging them. Tests should pin down the state-to-colour mapping of each overload, and check that the progress drawable keeps its track and progress layers.